The route-details repository says its remote calls can return null, yet the implementation throws on a bad route-details or live GPS response and never hands back null. Callers therefore end up checking for null and also catching exceptions. I want the contract to state honestly that network results are never null and failures arrive as exceptions. Only locally saved data may be missing.

Right now RouteDetailsRepository declares getRouteDetailsFromRemote, getRouteSeatAvailabilityDetails and getVehicleLiveGpsDetails as returning nullable models. Its own doc comment admits the implementation throws on bad route-details and GPS responses rather than returning null, so every caller has to handle both outcomes. In the implementation, getRouteDetailsFromRemote throws InvalidRouteDetailsApiResponseException when isValid fails and again when toRouteAppModel gives null. The seat-availability call has no check at all and returns whatever toAppModel yields. I'm making the three suspend results non-null to match that behavior. I'm leaving the local reads (getSavedRouteDetails, getSavedRouteTripDetails, getSavedStopFromId) nullable because stored data can genuinely be absent. I'm also rewriting the doc comment to say this plainly.

Other code has to follow. RouteDetailsRepositoryImpl's overrides need non-null return types. GetRouteDetailsFromRemoteUseCase and GetSeatAvailabilityUseCase can drop their null branches and rely on their exception-to-Failure mapping. Any other callers, probably a GPS polling use case, still need a look for leftover null handling. If seat availability's toAppModel is itself nullable, it no longer compiles, and that needs checking. Tests should confirm that an invalid route response raises the invalid-response exception and that the use case turns it into a Failure.